Right now, uninstalling any app on the device wipes our hidden frame folder on external storage. The receiver listens for package removals but never checks which package was removed. The folder should be deleted only when this app itself is removed. When other apps are installed or removed, the user's saved frames must stay in place.

BootReceiver handles PACKAGE_REMOVED by deleting the hidden folder on external storage. It acts on the action alone, and its own comment says the removed package's name is not checked. So the system's removal broadcast for any package empties our folder. The fix is to compare the intent data's scheme-specific part with context.getPackageName() before deleting. That is the "package:<name>" form the system uses. Filtering in the manifest instead isn't practical, so the check belongs in the receiver.

The test needs to drive that distinction. The existing broadcast helper hardcodes the package URI as "some.app", so I'm giving it a parameter for the removed package's name. The test should do three things: send ADDED for our own package, send REMOVED for an unrelated package, and assert the folder still exists. Then it sends REMOVED for our own package and asserts the folder is gone. That pins down both sides: a foreign removal must not delete, and our own removal still does. The test's name should say it is the app's own removal that matters.